The list row content class for library items is hard to read and maintain. Its public fields carry a leading dollar sign, and the locals in the render method have vague or misleading names: "first" and "second" actions, an icon builder called "cache", capitalised icon locals, and numbered copies such as pathBuilder2. Some locals are unused or exist only to be passed on once. I want the fields and locals named for what they hold, without changing what is rendered, how recomposition is tracked, or how the icons are cached, so the next person can follow the code.

Right now LibraryItemContent stores its constructor arguments in public fields named $items, $showDetails, $onClick, $scope, $context and $tags. The render method reads a TimedEvent from $items by index, formats the start date, and builds a time line that appends the source when $showDetails is set. For events whose start is still in the future, it builds a two-entry action group. The first entry uses a remembered EntryClick wrapped around $onClick. The second uses a remembered alert click keyed on the scope, the context and the entry, and it lazily builds and caches an outlined and a filled AddAlert vector icon in static fields. The method then passes everything to EventCard.show.

The problem is naming, not behaviour. A dollar prefix on a field is unusual in hand-written Java and makes the class look like it should not be touched. Inside the method, "firstLabel", "firstIcon", "firstAction" and "secondLabel" say nothing about the play action and the alert action they represent. The outlined icon builder is called "cache", which it is not; the static field is the cache. The icon locals AddAlert and AlertOn are capitalised like types. The filled icon's block repeats everything with a "2" suffix. There are also two locals, defaultFill and defaultFill2, that are assigned from FillTypes.DEFAULT and never read. The image local exists only to be passed straight into EventCard.show.

I plan to rename the fields to their plain names: items, showDetails, onClick, scope, context and tags. The constructor assignments and every read in the method then use the new names, and the class comment and inline comments that mention "$items" and "$onClick" change with them. The locals get role-based names: playLabel, playIcon, playSelectedIcon, playClick and playAction for the first action; alertLabel for the second; outlinedAlertIcon and iconBuilder for the outlined icon; and filledAlertIcon, filledIconBuilder, filledIconFill and filledPathBuilder for the filled one. The date formatter becomes dateFormat. I drop the two unused defaultFill locals and pass entry.image directly. I considered pulling the two icon builds into helpers, since their path sequences look nearly identical. That is a structural change, though, and comparing the coordinates call by call is error-prone. I would rather keep this step to names only, so it can be checked line by line.

The risk is in what must stay identical. The composer group keys, the changed and changedInstance calls that gate the remembered click values, the order in which composer.rememberedValue and updateRememberedValue run, and the check-then-store against OutlinedAddAlertIcon.cached and AddAlertIcon.cached all have to keep the same order and arguments. Removing the defaultFill locals is harmless only because the read of FillTypes.DEFAULT has no effect on anything the method uses. That looks true from the class itself, but I should confirm that reading the field does nothing else. Inlining entry.image keeps the argument position and the value. I also need to keep the progress expression and the "<time> - <source>" concatenation exactly as they are.

Because the fields are public, renaming them breaks any other code that reads $items or the others. I need to search the project for those names, including reflective or string-based access, before going ahead. I expect nothing outside this class depends on them, but that still needs a look.

A test should confirm nothing changed. Render a past event and a future event, with showDetails on and off. Check the date, the time line with and without the source suffix, the progress value, that future events get a group of two actions with the expected labels and icons, and that past events get null actions. A second render with unchanged inputs should reuse the remembered click objects and the cached icons.